The settings screen and the "Re-split NR cell ids" dialog refuse numbers the app has decided are out of range: negatives, non-finite decimals, and gNB bit lengths outside 22–32. Users should be able to enter any value that parses, without those app-imposed limits.

Today the numeric helpers in SettingsViewModel add filters on top of parsing. long() and int() drop negatives, float() drops non-finite and negative values, and updateNrGnbBitLength only accepts 22..32. SessionDetailScreen applies the same range through GNB_BIT_LENGTHS, labels the field "gNB bit length (22-32)", and keeps Re-split disabled outside that range. I am dropping the filters in both places so the helpers are plain trim-and-parse calls. I am not moving them into a shared validator, because the goal is to stop limiting input, not to limit it somewhere else. Downstream code that uses these values, such as the NR id split, probably needs a look to see how it handles values the old bounds kept out.

The refusal test has to list only what parsing itself rejects. For whole numbers that is "abc", "1.5", an overflowing value and the empty string. For decimals it is "abc", "1,5" and "". I add "" to the decimal list because it should still be refused. Inputs that parse, like "-1", "-0.5", "NaN" and "Infinity", and the 21/33 bit-length calls come out, since they would now save. In SessionDetailTest I remove the step that expects "40" to disable Re-split, and keep the 28-bit re-split check.